The download-and-install code in VersionUpdateUtil names the downloaded update file `t`, both in the download callback and in the install helper. That name says nothing about what the file is, so the signature check, the install, and the delete-on-failure path are hard to follow. The file should get a descriptive name, and behaviour must stay exactly the same.

Right now the download callback's onSuccess takes a File called `t`. It passes `t` to super.onSuccess and shows the "下载完成" toast. It updates the notification and then cancels it. Then it either hands `t` to installAPK, if isSignedLikeThisApp(t, context) returns true, or deletes `t` and shows "安装包校验失败". installAPK also calls its parameter `t` and builds a VIEW intent with Uri.fromFile(t) and the package-archive MIME type. The single letter is probably a leftover from a generic callback template, and it makes the verify-or-delete branch read poorly.

I'm renaming the parameter to `apk` in both places so the two methods use the same term. The other option is to rename it only inside installAPK. That would leave the more important branch, the one that deletes the file, still unclear, so I'd rather do both. Every use is a local parameter, so no callers or other files need to change. I'll check that the anonymous callback has no field or outer variable named `apk` that the new name would shadow. There is no logic change, so existing behaviour is enough. The only things to confirm are that the code compiles and that a good download still installs while a mismatched one still gets deleted.